Test isolation in the Robolectric app tests is incomplete. When a test finishes, windows it opened stay registered. A late server answer can then lay out those stale windows while the next test is starting, which causes flaky interference between tests. Each test should start with no leftover windows.

The shared teardown in AppTestSupport already tries to stop cross-test leakage. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then stops the server. That teardown leaves every view added to the window manager during the test still registered with WindowManagerGlobal. If background work posts an answer late, it can trigger layout on those old windows after the next test has begun. The old test's views then run against the new test's state.

So after the server stops, I take WindowManagerGlobal.getInstance(), walk getWindowViews(), and call removeView(window, true) on each one. Passing true removes the window immediately instead of deferring, so nothing is left waiting for a later looper pass. I considered finishing activities instead, but that would miss dialogs, popups and any other windows a test opens. Going through the global registry catches all of them. I should check that getWindowViews() hands back a copy, because if it returns the live list, removing views while iterating over it could throw. Since WindowManagerGlobal is a hidden framework class, I also need to confirm the test classpath resolves it. A useful test would have one case leave a window open while a delayed response is pending, then check that the following test sees no stale windows and no layout on them.